Realm calls in the share-post job, like across the other post jobs and related screens, go through single-letter methods such as a and b. Readers cannot tell which is a synchronous transaction and which is async. The calls should use Realm's readable API names with behaviour unchanged.

In AaCommSharePostJob, the run path wraps updateShareCounter in realm.a(...) after a successful share. onAddedWork opens a realm, passes updateShareState to realm.b(...), then closes the realm. Nothing in the file says which of these is synchronous. The sibling jobs use the same pattern for like, save, get post and login, and LogoutHelper and AaCommManageTopicActivity do too. So I'm renaming across all of them rather than only here, so the codebase reads one way. I map a to executeTransaction and b with a lambda to executeTransactionAsync. That fits the flow here: the share counter must be written before the try-with-resources closes the realm, and the local share state is queued for a background write right when the job is added.

One edge case deserves a look. onAddedWork calls close() right after queuing the async transaction. I'm keeping that ordering as it is, since only the names change. A test should confirm the share counter still updates after a successful share, and that the local share state still changes when the job is added.